After a successful sign-in, the login screen stays open. Users who sign in expect to be returned to the app once their account is ready, including the events they had joined, and the tests should check this. The sign-in test should also confirm that the screen closes after the user is kept and the credit rules are fetched.

The current sign-in test in AccountTest drives LoginActivity through the signIn helper. It types the phone and password, taps tv_login until the "登录成功" toast appears, and then checks four things: the user is kept on the app (isLoginFlag, the username, the stored userid), and the credit rules table fills to six entries. It never checks what happens to the login screen. The helper builds the activity and then drops it, so no test can look at it afterwards.

I'll have signIn return the LoginActivity it built. Existing callers that ignore the result still work. The renamed test then waits until login.isFinishing becomes true. The screen closes only once the events the user joined have been synced, so waiting for it also covers that sync finishing asynchronously. I'll poll with waitFor rather than assert straight after the toast, because the finish probably comes after a network round-trip. The fixtures in the other test classes are being reworked too, so the server's joined-events data for user 101 probably needs a look.